The suspend function that switches the wallet to another chain node, chainSwitchJob, no longer builds against the state holders it is given. It reads and writes every state through explicit setValue and getValue calls, which the current state types probably no longer accept from Kotlin. It should build again with its behaviour unchanged: show the network name while the job runs, validate the chain id, save the node and clear the cache on success, show the matching error text otherwise, and always reset the status at the end. Nothing the user sees should change.

Today chainSwitchJob sets statusState to the network name and clears errorState, then fetches the chain info and branches on the validation result. On the good branch it saves the node URL, clears JsonPrefsCache, sets pathState from the trimmed URL, copies that into chainIdState, clears two extra states and shows a toast. On MISMATCH, MISSING and NON_PIMU it writes a translated message into errorState. Any exception becomes a "cannot connect" message, and the finally block sets statusState back to null. Each of these reads and writes goes through setValue(...) or getValue().

The states passed in are probably now Kotlin types that expose value as a property, as the MutableState2<Any?> parameters in the nearby market loaders suggest. Kotlin only turns getter and setter methods into properties for Java classes. On a Kotlin property, a direct setValue call either does not resolve or means something else, so the file stops compiling. I could add explicit setValue and getValue helpers on the state type, but that would change a shared type just to suit one caller. Using value assignment and reads is the normal Kotlin form, and it works whether the holder is a Compose-style state or a Java class with bean accessors. So I am rewriting every access as .value and leaving the logic alone.

What must stay the same: chainIdState still copies pathState's value after the write; nullable values such as the null in finally, and the nullable chain id folded with "?", still pass through. I still need to check that every parameter type really has a settable value that accepts null and String. A test should fake fetchChainInfo for each validation branch and for a thrown exception. It should check the final errorState text, that the status is null afterwards, and that on success chainIdState equals pathState and both extra states are empty.